The hot map screen's composition wiring is hard to follow. The content composable, the intent-result callback, the location collector and the resumed-time distance refresher all take the whole activity as a parameter and reach into its internals. That couples each piece to the activity and makes the screen hard to preview, test or reuse. I want this wiring expressed in terms of the view model's UI state and the existing delegate. The user-visible behaviour must stay the same, including the periodic location refresh that is skipped when the user has barely moved.

Today the activity's compose block passes `this@HotMapActivity` into several small helpers. `RefetchHotShopAction` is stored as the pending callback before the intent launcher fires. `LocationStateCollector` and `ResumedDistanceRefresher` are invoked inside the `LaunchedEffect` keyed on the lifecycle owner. `HotMapContent` receives the activity plus the delegate. Each of these gets the entire activity when it only needs the view model's state or a couple of its methods, so the activity is effectively a god object that everything depends on.

My plan is to inline the small behaviours where they are used and have the screen composable take `viewModel.uiState` directly. The pending callback becomes a lambda that calls `performRefetch()` on `viewModel.uiState.selectedShop`, null-safely, so nothing happens when no shop is selected. The location collector becomes a coroutine in the effect: it maps `viewModel.locationState` through `mapNotNull` so null locations are dropped, then uses `collectLatest` to write each one into `uiState.userLocation`, with newer values superseding older ones. The distance refresher becomes a loop. It delays 60_000 ms, then waits for resume with `whenResumed`, asks `fetchLatestDistance()`, and skips the refresh only when the distance is non-null and at most 20.0. Otherwise, including when the distance is null, it calls `tryFetchCurrentLocation(HotMapEventSource.FromAutoRefresh)`. I choose `whenResumed` over the already-imported `withResumed` because the fetch is a suspend call and `withResumed` takes a non-suspending block. I could have kept the helper classes and only narrowed their constructor parameters, but they are each a few lines, and inlining them keeps the lifecycle logic next to the effect that scopes it.

The edge cases are the comparison boundary (exactly 20 m means no refresh), a null distance forcing a refresh, and the timer continuing to tick while the screen is paused. In that last case the body simply suspends until the screen resumes. All of these need to match what the old refresher did, and I still need to confirm that by reading it before deleting it. The screen composable has to live under the hotmap presentation composables package and accept the UI state plus the delegate. The old helper classes and `HotMapContent` will probably become unused and should be removed, and any previews updated.

Tests should pin down three things. The refresh decision at distances of null, 20.0 and just above 20. Null locations from `locationState` never overwriting `userLocation`. The result callback refetching the selected shop and doing nothing when no shop is selected.